In the range check of SpellAim, the local that holds the current technique is called `tk0`. The zero suffix suggests a second, later technique variable, but none exists, so readers look for one. The name should match the plain naming used elsewhere for the technique, and the check must behave exactly as it does today.

The method resolves the target through `FightMounts.who` and returns null for yourself. It then reads `tech()` into `tk0`. If the technique is neither bow nor magic, it returns null and lets `castTech` decide the distance. Further down, the same local decides whether a magic technique within `st.melee + 0.05` of `unseatReach` skips the check. Nothing else in this part of the method is called `tk`, so the zero suffix is probably left over from an earlier form of the method. It now only suggests a second technique value that isn't there.

I'm renaming it to `tk` at the declaration and at both uses, and nothing else. The null guards, the `bow()`/`magic()` tests, the 0.05 margins and the "Далеко" message stay as they are. Before renaming, I need to confirm that no other `tk` is declared in the same scope further down the method, or the rename would shadow it or fail to compile. Behaviour doesn't change, so existing range-check tests only need to keep passing. The cases worth pinning are the melee-technique early return and the magic-within-melee early return.